RoutePlanAdapter2 still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the opaque i6 and m6 packages and wraps RoutePlanItemAdapter through Adapters.nullable(Adapters.obj(...)). It should be written against the public Apollo Kotlin API, like the other adapters in app.graphql.adapter, while keeping routePlan parsing and serialization exactly as they are now.

Right now fromJson reads the single "routePlan" name and builds the value with Adapters.nullable(Adapters.obj(RoutePlanItemAdapter, true)). toJson always writes the "routePlan" name and then uses the same wrapper, so a null routePlan comes out as JSON null. The problem is only the source of the types. i6 and m6 are unclear packages that some other files in the adapter package are dropping in favour of com.apollographql.apollo.api and its json subpackage. Apollo's current API has no Adapters holder object. It provides nullable and obj as extension functions, so I import those and write RoutePlanItemAdapter.obj(true).nullable().

The true flag is what I must keep. VehiclesAdapter passed false and now calls obj() with no argument, but this adapter buffers, and it has a comment saying toJson uses the same wrapper and flag as fromJson. Dropping the argument would change behaviour, so both call sites keep true. A test should round-trip a non-null routePlan and a null one, and it should check that the output still contains "routePlan": null. Other files in this package still using i6 and m6 probably need the same treatment.